SettingsSyncCollector is part of the ad manager's public API, though it exists only to sync settings internally. It also saves fetched settings through a member on AdManagerContext. The goal is to hide it from library consumers and keep settings persistence out of the public context surface, so the API stays small.

Today SettingsSyncCollector is a public class wrapping a FlowCollector<Unit> and an AdManagerContext. On a Right result it calls context.saveSettings(result.value) and only then records the zero-day-time date through context.preferences. That order matters because a failed save leaves the old date, so a later emit fetches again. Nothing outside the module should build this collector, so I mark it internal. The save moves to a top-level saveSettings(context, value) function, probably internal, so the context no longer needs to expose that member. I keep the save-then-date order exactly as it is.

This belongs to a wider visibility pass. DefaultAdManager's Suppliers and _events become internal, so module code can probably reach them. I still need to check that every caller of context.saveSettings is moved over and that no public signature now exposes an internal type. A test should pin down that a failed save leaves the last-updated date unchanged. It should also check that a successful save records today's zeroed date.